The pending logbook entry screen's state and action fields carry names that describe where a value came from, not what the screen does with it. Examples are an "is error" flag and an "is has images" flag, plus names like converted byte array, image files and comment text. This makes it hard to tell which button, dialog or payload a value controls. The shared state, action, container and repository names are being renamed to say what they drive. This screen's view model has to follow those names, and its behaviour must stay exactly the same: same buttons, dialogs, sharing and comments.

Today, when the view model restores a pending entry, it sets `isError` when the blank's status is `LogbookEntryBlank.Status.ERROR`. It sets `isHasImages` when the blank's image list is not empty, and stores the image list and the form alongside. These flags probably decide whether the screen shows a delete action and a share-images action, but their names only hint at that. The same kind of naming runs through the rest of the file. There is `isShowConfirmDeletionDialog` for the deletion dialog, `convertedByteArray` for the processed signature bytes in `SignatureFieldContainer`, `photos` for the cache call, `imageFiles` in `OpenPhotoSharing`, and `commentText` in the view state when the add-comment bottom sheet opens.

The need comes from the types this file depends on. The view state, view action, signature container and photo cache repository are being renamed to names that state purpose. Once those are renamed, every named argument and `copy` call here has to use the new names, or the file will not build. The new names are `showDeleteButton`, `showShareImagesButton`, `showConfirmDeletionDialog`, `croppedImage`, `photosData`, `imagesUrisList` and `comment`. The timer postpone view model is going through the same alignment, so this is part of a wider rename and not a local tweak.

I could also rename the local variables, such as `convertedByteArray`, `imageFiles` and the `commentText` parameter, to match. I am leaving them alone. Only the parameter and property names have to move, and keeping the locals avoids touching logic such as the `handleImageFilesForSharing.createImageFiles` call or the signature conversion. I am also not adding computed properties or aliases that keep the old names alive next to the new ones. That would leave two names for one flag, which is the confusion this work is meant to remove.

The behaviour around these flags must not drift. `deleteEntry` still clears the deletion dialog flag only after `deleteLogbookEntryBlankById` succeeds, then sends `GoBack`. On failure the dialog stays open and a snackbar shows. `closeDialog` and `showDeletionConfirmDialog` still just toggle the flag. The photo viewer action is still sent without waiting for the IO-dispatched caching. The sharing path still resets `isLoading` before sending the sharing action, and also resets it on failure. Other references to the old names probably still exist, in the composables that read this state, in tests and in previews. They need a look so that the whole project compiles against the new names.

Tests should pin the mapping, not the spelling. Restoring a blank whose status is ERROR should yield `showDeleteButton` true, and any other status should yield false. A blank with images should yield `showShareImagesButton` true, and an empty list should yield false. Opening and then closing the deletion dialog should flip `showConfirmDeletionDialog`. A failing delete should leave it true and send no `GoBack`. Sharing should send `OpenPhotoSharing` with the files returned by `createImageFiles`. Opening the comment sheet should put the given text in `comment` with the ADD_COMMENT bottom sheet type.